The class Javadoc of AddCouponScanningFragment is the placeholder "A simple Fragment subclass." The real description of the screen sits on the barcodeReader field, where it reads as field documentation. Tooling and readers of the class never see it. The class-level docs should describe the scanner screen.

Today the class comment says nothing useful. The paragraph that explains the behaviour sits as a Javadoc on the barcodeReader field: each scan pauses the embedded reader and posts the code, and scanning resumes when the user taps a snackbar or dialog action or returns from manual entry. That describes the whole screen, not one field, so generated docs and IDE hovers show it in the wrong place. I'll move the text into the class Javadoc, replacing the placeholder, and rewrap it. The field is then left without its own comment, which is fine because the name says enough. The next field's Javadoc about the confirmation dialog stays as it is.

This is a documentation-only change with no behaviour to test. I'm also fixing a similar stale comment in FamilyDetailsFragment. It refers to "line 63", which drifts as soon as the file changes, so I'll reword it to point at the setText call below.